The catalog products binding no longer fits the rest of the app. It extends the wrong base binding and uses its own click-handler type. It calls helpers whose names are unclear or that no longer match the project: orientation lookup, banner loading, several single-letter drawable and text setters. It also reaches into the catalog activity's binding for the header and the product list, through field names that have since changed. The screen should build against the real data binding library and the project's current classes. Sort, filter, layout toggle, banner and title icon must behave exactly as they do now.

Right now the class extends CatalogBinding and implements ClickHandler.Listener. Its three callbacks are ClickHandler instances with ids 1, 2 and 3, and clicks arrive through onClick. The sibling bindings in the same package are moving to the library's generated OnClickListener and its _internalCallbackOnClick entry point. This one has to follow the same pattern, or it stops being an OnClickListener.Listener the way they are. I'll switch the interface, the three callback constructions and the override name together and keep the ids unchanged, because the when branches dispatch on them.

Several calls have unclear names. v0.h_2.c and v0.h_2.e set the title's end drawable and its text. k.a_2.b loads a drawable from a context, and f0.a_2.c_2.b does the same inside the click handler. Rather than keep routing through these, I'll use TextViewBindingAdapter.setDrawableEnd and setText, AppCompatResources.getDrawable for the title icon, and ContextCompat.getDrawable for the toggle icons. The other bindings are moving to TextViewBindingAdapter too, so this keeps them consistent. DeviceUtils.getOrientation becomes CheckoutUtils.getScreenType. It is still compared against 1 in three places: the dirty-flag branch under 0x40 and the icon and label picks. BindingAdapters.setBannerImage becomes loadImage with the same three arguments. I still need to check that loadImage really takes the view, image and dominant colour in that order.

The bigger shift is where the click handlers get their data. Today they cast the fragment's activity to CatalogActivity and go through its binding: binding.mHeader for sort and layered data, and binding.productsRv for the list. This binding already holds mHeader in registration slot 0, and the new base, StoreListBinding2, should expose the list as storeList. So I'll read mHeader and storeList directly. The two are probably the same instances the activity's binding pointed at, since this is the binding attached to the catalog screen. I want to confirm that before relying on it. Otherwise a sort dialog could open against a header that is out of date. The activity fields are renamed to match what CatalogActivity now exposes: sortParams becomes sortData, filterParams becomes filterData, filterMap becomes attributes, and productsAdapter.itemType becomes adapter.viewType. setLayeredFilters becomes a property assignment to layeredFilters. The AccountViewModel import moves to the tabs package.

I'm leaving the edge cases as they are. mHeader is still asserted non-null on the sort and filter paths, and response2 must be set before the filter click. The filter sheet still opens when filterData has any length, even with empty layered data. Sorting still shows a toast when sortingData is empty, and nothing happens while mFilter is null. The orientation is still read only on the initial bind.

Other things need a check: the constructor arguments passed to StoreListBinding2, which keep the same bindings indices, and whether any caller still depends on the old CatalogBinding type or on onClick. The layout-toggle branch is the subtle part. With no adapter, or an adapter whose item type at position 0 is not 1, it switches to a LinearLayoutManager, shows the grid icon, stores 1 under "catalogViewType" and sets the adapter type to 1. Otherwise it goes to a two-column grid, shows the list icon and sets type 2, then calls notifyDataSetChanged.

A test should pin down the dispatch by id. Id 1 opens SortOptionsDialog only when sortingData is non-empty. Id 2 opens FilterBottomSheetFragment under the filterData-or-layered condition, with layeredFilters set. Id 3 flips the layout manager and viewType between 1 and 2 and swaps the icon. It should also cover the initial bind: a screen type of 1 selects R.drawable.grid and R.string.grid on the title, and anything else selects the list pair.